The tests for the app store list and the plugin updater stop once a download finishes. Nothing checks that the finished package actually reaches the system installer. In the plugin updater test, the generated file is not even an APK, so the test expects the "not installed" report to the host. The row's Install button is not checked at all.

The tests should prove three things:
- A completed download opens the system installer on the downloaded file.
- Pressing the row's Install button opens the installer again on that same file.
- A plugin update that the installer puts in place counts as installed when the page resumes.

The install hand-off is what users actually rely on.

Today the list test pauses a hot app's download and continues it. It waits only until `app.state == 4`, then checks that the button reads "install" and that the APK was requested twice. What happens after that is never looked at. The download completes on a background path, so any installer launch probably lands around the same time as the state change. If the test waits on state alone and then reads the started activity, it may run before the launch and fail.

So I get the application's shadow from `Shadows.shadowOf(RuntimeEnvironment.getApplication())` before clicking Continue. I widen the idle condition to require both state 4 and `device.peekNextStartedActivity() != null`. The wait uses peek, not get, so it does not consume the intent.

For the expected data I build the file URI from `DownloadManager.getInstance().getDownloadInfo(app.id).filePath` with `Uri.fromFile`. I do not hard-code a path under the mocked external storage, because that would tie the test to the download manager's naming scheme. The first `getNextStartedActivity()` consumes the automatic launch. That lets the button click after it be checked on its own: the next started activity must be `Intent.ACTION_VIEW` with the same URI. If the first intent were only peeked, the second assertion could pass on the old intent by mistake.

The plugin test changes the same way. It waits for status 4 and a started activity. It checks that the intent's data parses as the `com.syteria` archive, and that -2 is never reported. It then installs a `PackageInfo` with `versionCode` 90 and sends `do_onresume`, and expects status 6.

For that test to pass, the test server probably has to serve a real, parseable APK instead of placeholder bytes. The status-6 expectation also depends on how resume compares installed versions. I still need to look at both the server fixture and the resume logic.